The scheduling method in AlarmNotificationManager names its XMAlarmNotification parameter `mod`. That name says nothing about what the argument is, so readers have to look up its type to follow the code. The parameter should have a descriptive name that matches its type. Scheduling behaviour must stay exactly as it is today.

scheduleNotificationWork takes an XMAlarmNotification called `mod`. It returns early if `mod.valid` is false. Otherwise it builds today's LocalDateTime from `mod.dateTime!!` and moves it forward a day if `lastListened` is today. It then serializes `mod` to JSON with Moshi and puts that JSON under the "json" key for the worker. The name `mod` is unclear and does not match the type, so I am renaming it to `alarmNotification`. The only alternative that comes to mind is `notification`, which is more generic, and `alarmNotification` mirrors the class name.

This is a pure rename inside the method body: the validity check, the dateTime read and the toJson call. Logic, the "json" key and the default context argument stay unchanged. Kotlin allows named arguments, so I still need to search for callers that pass `mod =` explicitly, because those would break. Positional callers are unaffected. No new test is needed. Existing scheduling tests should still pass, and the serialized payload the worker reads back should be identical.